In NavigateRunnable's startup routing, the profile read from ContactsDao is kept in an untyped Object and cast to Profile again at every use. This clutters the logic that decides between MainTabActivity and the fallback. The code should read cleanly with no change in behaviour.

Right now run() asks ContactsDao.queryFirst for the Profile row where id=1. It stores the result as Object and then casts it back to Profile three times: twice for the non-blank checks on getValidCode and getUserid, and once when calling ContactsDao.openUserDb after the main tab starts. The casts repeat the same fact, and they make the condition harder to read. A better approach is to cast once, where the query result is assigned, and hold it in a Profile variable. A null result still passes through that cast, so the profile != null guard works exactly as before.

I could wrap queryFirst in a generic helper instead. But that would reach into ContactsDao, and this cleanup doesn't need it. The same kind of tidy-up of redundant casts is probably happening in the AsyncTask onPostExecute calls and LayoutSizeListener. A test should check that the routing is unchanged: a profile with both fields non-blank opens MainTabActivity and calls openUserDb with the user id, and a missing or blank profile takes the else branch.